Several Robolectric test classes each build their own fake "top of the task" for the ActivityManager. HttpUrl.setMsgCode reads that top screen when a request is refused with code 100001. HttpUrlTest has a private helper for it, and AccountTest, WelfareTest, LocalLifeTest and MeServicesTest repeat the same RunningTaskInfo and setTasks lines inline. The copies differ slightly and each needs its own imports. I want one shared way, alongside the other user-level test actions, to say which screen is on top, so the tests read the same and stay in step.

Right now HttpUrlTest has a private onTop(Activity screen, Class top). It builds a RunningTaskInfo whose topActivity is a ComponentName made from the screen and the class, then passes a singleton list to the shadow ActivityManager taken from screen.getSystemService. The other tests do the same thing inline. Some use an activity's getComponentName(). WelfareTest and LocalLifeTest build the ComponentName from RuntimeEnvironment.getApplication() and MainActivity. Every copy needs ActivityManager, Context and Collections imports, and some also need ComponentName and RuntimeEnvironment.

I'll move this into Screens as onTop(Class<? extends Activity> top), since Screens already holds what the tests do "as a user". It takes only the class and builds the ComponentName from RuntimeEnvironment.getApplication(), which is what the @Before setups already do. The activity-based versions used the activity for two things. The first was as the Context for the ComponentName. The second was for getSystemService. I'm counting on the application's ActivityManager service being the same shadowed one the activities see under Robolectric, which is probably true. The WelfareTest and LocalLifeTest setups already rely on this. The ComponentName's package comes from the context, and the application shares that package, so the top activity that setMsgCode compares should not change. Callers then pass a class instead of an activity, for example SettingActivity.class, CooperationApplyActivity.class and DayShareActivity.class.

In HttpUrlTest I'll remove the private helper and the imports it leaves unused: ActivityManager, Context and Collections. The Activity import stays because other code in the file still uses it. The tests should keep asserting the same things. With SettingActivity on top, code 100001 clears the token and userId and starts LoginActivity with isFinish set. With LoginActivity on top, it starts nothing.